The audio list screen crashes or misbehaves in several ways. Tapping an item whose files are all in formats we do not list crashes the screen. A server error reply crashes the search instead of showing "Server Problem". A failed download still shows as finished and still saves a record, and a server that sends no file length breaks the progress display. Download URLs are built from the title rather than the real file name. Titles with apostrophes save under a name the lookup never finds. Rows can act on another row's downloaded state. These cases should each fail cleanly, or work.

Right now fetchMetadataAndPlay picks a branch by count alone. More than one kept file goes to SubAudioActivity, and everything else goes to the single-file branch. That includes an empty list, and that branch reads selectedFiles.get(0), so an item with no playable format throws. I'll make the fallback branch require at least one file, so an empty selection opens nothing. The same count mistake is in fetchMetadataAndDownload, which downloads when the size is at most one, so it would start a download with nothing selected. That check should be exactly one. In the same branch, the URL is built from songName plus ".mp4". That only guesses the file name. I'll use the name of the file that was actually kept, selectedFiles.get(0).getName().

The search callback checks response.body().getResponse() but never the body itself. An error reply has no body, so it throws before the "Server Problem" toast can show. I'll check the body for null first, so that reply reaches the existing else path.

The download task is the biggest problem. downloadFile swallows every exception and always returns null, so onDownloadComplete has no way to tell success from failure. It then logs downloadUri and inserts a record anyway. That uses the previous download's uri, or null on the first attempt. I'll return downloadUri.toString() after the streams close, and leave null as the failure value. onDownloadComplete then dismisses the dialog, shows "Download Failed" and returns early when the result is null, so nothing is recorded. There is also a progress problem. getContentLength returns -1 when the server sends no length, which gives a negative percentage, and a length of 0 would divide by zero inside the swallowed catch. So I'll publish progress only when the length is positive, and the download itself still completes. SubAudioActivity's DownloadTask has the same shape and needs the same two fixes, so both screens behave alike.

In the adapter, isDownloaded is one field shared by every row, and each click handler reads it when clicked. So a row acts on whatever the last bound row left in that field. When there are no download records, the field is not reset at all, and the row's buttons keep whatever a recycled view showed before. I'll add an else branch that clears the flag, hides btnDelete and shows btnDownload. Then I'll copy the flag into a final local per bind and use that local in all three click paths that choose PlayerActivity. I'd rather not turn the field into a per-item lookup at click time, because the bind already computes the right answer. DownloadActivity has the same shared-flag pattern and should get the same per-row copy.

Apostrophes are replaced by spaces when the file name is built, but the database lookup strips them. A title with an apostrophe is therefore saved under a name the lookup never matches. I'll strip them in both places where the file name is built, and fix the comment that describes the current mismatch.

Tests should cover four things. An item with no playable format must start no activity. An error reply with no body must show "Server Problem". A download whose target folder cannot be created must show "Download Failed" and leave the database empty, and a retry after the blocker is gone must succeed. Tapping a downloaded row must pass the saved file's uri as the path extra. The play test probably needs its expected path updated to the real file name.